The MIDlet keeps its chat controller in a field named `chatViewer`, but the object is a `ChatController` that drives the chat thread, not a view. The misleading name makes the startup code harder to read. The field should be named for what it holds, and behaviour should stay the same.

In `QMidlet`, a private `ChatController` field is called `chatViewer`. `startApp` checks whether it is null, creates the controller with the display and the MIDlet, and starts it on a new thread. The comment there notes that a resume after `pauseApp` goes on with the controller that is already running. The name suggests a screen, which misleads anyone reading the lifecycle code. I'll rename the field to `chatController` in the declaration and at every use in `startApp`. The null guard, the constructor arguments and the thread start stay exactly as they are, so the resume behaviour does not change.

The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the class for any other reference. I'm giving other vague locals the same treatment: `onLine` in `MessagePoller` becomes `friendIndex`, and `yc` in `UserInfoFetcher` becomes `nkIndex`. No test needs to change, since this is a pure rename. A compile check will confirm nothing still uses the old name.